Calculator screens that use the shared algebra top bar show only the back arrow, the title and the favourite star. There is no way to reset inputs or share a result from the bar. The fraction, prime/ratio and GCF/LCM screens should offer reset and share buttons there, placed before the star.

Today AlgebraTopBar takes only a title and a favourite name. Its actions slot is hard-wired to FavoriteStar, so a screen cannot put its own buttons in the bar. I will add a composable `actions` parameter that defaults to an empty lambda. The bar will render it first and the star last, so the star keeps its place at the end. Because of the default, screens that don't pass anything need no change and keep showing the star alone. I could have had each screen build its own TopAppBar, but that would copy the back button and the favourite state handling into every screen.

With the slot in place, the fraction summary and the prime section pass ResetShareActions using their own state. GcfLcmActions builds its own bar content, so it adds ClickableButton and ShareButton directly before its star. In FractionViewModel, messageText now points at errorMessage instead of being a separate state, probably so the shared text is the real message. A test should check that the buttons appear in order, actions first and the star last, and that a bar without actions still shows only the star.